The movie detail page is hard to read and maintain. It talks to the shared player, its covers, its data source and the HTTP client through short, unclear type, field and method names instead of the player and network libraries' descriptive ones. It also still points at the database and density helpers in their old packages and uses old accessor names, so it no longer fits the rest of the app. I want this page to use the readable library and app names and build alongside the other screens, with playback, favorites, history and cleanup behaving exactly as they do now.

Today MovieDetailActivity implements an interface named j whose single callback is b(int, Bundle). It stores its data provider, cover manager and play parameters as b_2, m and a. It reaches into the shared VideoPlayerManager's playerAssist (an e_2) through fields named b, c, d_4 and l and a method f(). It builds the detail request with d.n.a.l.b_2, and cancels it with d.n.a.a.b_2.a.b(this). Nothing in those names says what they are, which makes the onDestroy teardown especially hard to check. The sibling screens have moved to the playerbase and OkGo names, and AppDatabase and DensityUtil now live in app.db and lib.display.metrics.util. This page imports the old packages and is out of step with them.

The mapping follows from how each piece is used. The callback interface is OnPlayerEventListener, with onPlayerEvent. The assist is a RelationAssist: b is the player, which handles setDataProvider, pause, stop and destroy. c is the container, which is a view with a parent and a receiver-event listener. d_4 is the receiverGroup, l is the dataSource, and f() is the assist's own destroy. I still need to look at that last one and confirm it is the same release step, because the teardown order matters. The cover manager is a ReceiverGroup, the provider is an IDataProvider, the play params are a DataSource, the request is a GetRequest<String>, and the tag cancel is OkGoHolder.INSTANCE.cancelTag. Using the library types directly is better than wrapping the old names behind helpers. PlayerActivity and VideoDetailActivity are moving to the same vocabulary, and a second layer of indirection would only hide it again.

Alongside the renames I have to follow two accessor changes, and these probably come from the bean and database classes. History's getJump becomes getJumpStart, and AppDatabase's favoriteDao becomes favoritesDao. I should check those classes to be sure the renamed members exist with the same meaning. A silent mismatch in getJumpStart would move every resume point.

The behaviour must stay the same. The cover manager must still be written onto playerAssist.receiverGroup, because PlayerActivity reads its covers back from there by key. onPause must still skip pausing while launchingPlayer is set, and onStop must still stop the player unconditionally. The detail request keeps its vod_id param and its tag of this, so the onDestroy cancel still catches everything the page started. The teardown keeps its order: destroy the player, clear the player, error and receiver listeners, null the data source, destroy the assist and the container, detach the container from its parent, null the receiver group, and then drop VideoPlayerManager.instance.

The history logic is the edge case I care most about. Switching episodes resets the start position to the jump point. After that, a saved start position is honoured only when it is strictly greater than the jump. Otherwise both the history and the play params are set to the jump, and the history is marked for update. With a jump of 90, a start of 300 resumes at 300, and a start of 50 or exactly 90 is set to 90. Only the accessor name changes here, not the comparison.

A test should check that start-position behaviour through getJumpStart. It should check that adding a favorite still goes through favoritesDao and shows the succeed toast only on first insert. It should also check that after the detail page sets up the player, PlayerActivity can fetch gesture_cover, controller_cover and setting_cover from the shared receiverGroup. Finally, destroying the page should cancel the tagged request, destroy the data provider and leave no container attached.